The sensor flow never gets the effective SDK configuration from this startup task. Today the task watches the league config and passes it to an optional runner for a network-state check. The wanted outcome is that the sensor flow receives every effective configuration and stays current as the configuration changes. The task should also fit the startup interface, which now calls run instead of start.

Today SensorFlowStarter2 switches to the IO dispatcher and collects sdkConfiguration.leagueConfig with collectLatest. For each value it calls assessNetworkState on a nullable TargetWrapper runner. When runner is null, nothing happens at all. sensorFlowWrapper is injected but never used. So the sensor sink never sees configuration changes, and the runner dependency does nothing useful for this task.

I will drop the runner parameter. I will collect effectiveConfig instead and hand each value to sensorFlowWrapper.onValues. I keep collectLatest so that a newer configuration cancels an unfinished hand-over rather than queueing behind it. The method becomes run to match StartupTask, and it still suspends until the flow completes. Wherever the class is built, probably a DI module, the runner argument has to go, and the KDoc needs rewriting to match.

A test should show three things. First, each effective config emitted reaches onValues. Second, a slow onValues is cancelled when a newer value arrives. Third, run returns only after the upstream flow completes.